Several names in the news-list code say something other than what they do, and that misleads anyone reading or calling it. The Gson helper on RecSubColumn.RecArticlesBean parses a list of recommended articles, but its name talks about "RecSubs". The RatioFrameLayout setter that applies a width/height ratio from SizeScaleHelper is called setRatioCusCode, which says nothing about aspect ratio. In the sub-column adapter, the field that holds the column's colLifeBg background is called gridSpec. Rename these so they match their purpose, with no change in behaviour, and update every caller.

This is a naming cleanup across a few adapters and two supporting classes, with no intended change in behaviour. I'm fixing three misleading names.

The first is the static parser on RecSubColumn.RecArticlesBean. It takes a JSON string and uses Gson with a TypeToken of List<RecArticlesBean> to return the list of recommended articles. It is named arrayRecSubsBeanFromData, which suggests it returns sub-column beans. That is confusing next to RecSubColumn, which does deal with sub-columns. I'm renaming it arrayRecArticlesBeanFromData so the name matches the type it returns. It has callers in SubAdapter (the recArticles branch in the item binding), in RvNewsAdapter, and in NewsListPresenter, where it runs for items whose articleType is "10". All three pass the raw "recArticles" value and check the result for null, and none of that logic changes. Because this is a static method with a fixed signature, the compiler will flag any caller I miss. Even so, I'll search the project for the old name, including in any reflection strings, which I don't expect to find.

The second is RatioFrameLayout.setRatioCusCode(float). Its Javadoc already says it takes a width/height ratio from SizeScaleHelper.getRatio. The body updates and calls requestLayout only when the ratio is positive and different from the current one. setAspectRatio says exactly that. I considered giving the existing method a deprecated alias, but the class belongs to the app and every caller I know of is in these adapters. Those are the big-image holders and the ad holder in SubAdapter, and the three equivalent holders in RvNewsAdapter. An alias would only leave two names for one thing. The guard stays as it is, so a zero or negative ratio (sizeScale 0 can arise in one SubAdapter path) still does nothing, and an unchanged ratio still skips the relayout. I'll also check XML layouts and any other custom views for the old name, though an XML attribute would not bind to a method with that name anyway.

The third is SubAdapter's private gridSpec field. It is set in both constructors from column.colLifeBg, falls back to an empty string when column or colLifeBg is null, and is passed as the last argument to ViewPagerGridView when rendering sub-columns (case 16). It is a background value, not a grid specification, so I'm renaming it gridBackground. I'm also updating the comment that records the never-null invariant. Because the field is private, the rename stays inside the class. The parameter name in ViewPagerGridView's constructor probably deserves the same treatment, but that still needs a look and isn't required here.

Edge cases are few because no behaviour moves. Each constructor still writes the field in both branches, so it can never be null when ViewPagerGridView reads it. The parser still returns whatever Gson returns for malformed or null JSON. Callers keep their null checks, and I am not adding error handling.

For tests, the useful checks are about behaviour staying the same. Given a JSON array of article objects, arrayRecArticlesBeanFromData should return beans with the same fields as before. A RatioFrameLayout given a positive ratio should measure to that ratio, and repeating the same value or passing a non-positive one should cause no relayout. A SubAdapter built with a column whose colLifeBg is null should pass an empty string to ViewPagerGridView. Beyond that, a clean compile of the whole module confirms that no old names remain.